Several classes in the codebase refer to RxJava types through short, cryptic aliases such as `e`, `o`, `c` and `i0`, which sit under internal packages like `ve0`, `ye0` and `ue0`. This makes types like disposables, mapping functions and observables hard to recognize and maintain. These references should use RxJava 3's real types directly, so the code reads clearly and stays consistent across modules.

In RtmObserveEngine, `connectionStateSubscription` is typed as `com.valsafen.android.internal.ve0.e?`. `ConnectedStateFilter` implements `com.valsafen.android.internal.ye0.o<ConnectionState, Boolean>`. Nothing in the names tells a reader what these types are. Going by how they are used, `e` is probably an RxJava `Disposable`: it is held as a subscription and checked with `isDisposed` in the rxutil helper. `o` is probably `io.reactivex.rxjava3.functions.Function`, since it has a single `apply`. Other files confirm this reading: `ye0.c` lines up with `BiFunction` and `ue0.i0` with `Observable`. I'll switch the imports to the RxJava 3 types and leave the logic alone. `ConnectedStateFilter` still maps only `Connected` to true.

This can't be a per-file change, because the types cross file boundaries. `RtmProvider.observeStateChanges()` has to return `Observable` so the engine can subscribe to it and store a `Disposable`. The mappers, filters, view models and the `isDisposedOrNull` extension all need the same swap. Otherwise some signatures would mix the old aliases with the real types. Whether any remaining callers still import the old packages needs a check across the project. There is no behavior change, so compiling cleanly is the main test. It is also worth pinning down that `ConnectedStateFilter` returns true only for `Connected`.